Several Robolectric test classes each carry their own copy of two chores. One installs a fake app package for a uid. The other runs the IntentService the app just started, through reflection on onHandleIntent. The copies have drifted apart; for example, only some of them register the package as belonging to its uid. I want these chores to live in one place that all job tests share, so they behave the same everywhere and new tests don't copy them again.

In this test class, install(uid, label, flags) builds a PackageInfo for com.example.<label>, fills in its ApplicationInfo and hands it to the shadow package manager. It never calls setPackagesForUid. The alarm test fires the scheduled alarm and then works by hand: it takes the next started service, checks that it is BatteryAnalyzer, builds it, looks up onHandleIntent by reflection and calls it, then idles. DashboardJobsTest, UploadJobsTest and ScreensJobsTest have near copies of the same code.

I am moving both chores into TestBase, where idle() already lives. One helper, runStartedService, takes the IntentService subclass. It looks up onHandleIntent on IntentService itself rather than on each subclass, and the reflective call still runs the subclass's override. Another helper, install(uid, pkg, label, flags), installs the package and also sets it as the uid's package, as the ScreensJobsTest copy does. Here I keep the short install(uid, label, flags) as a thin wrapper that supplies the com.example. prefix, so the call sites need no edits. The reflection and PackageInfo imports then go away. ScreensJobsTest callers gain an explicit 0 for flags.

One edge case is that the shared install now maps the uid to just that one package. If installApps puts two labels under the same uid, the later call would replace the earlier mapping, so I still need to check that. The DashboardJobsTest copy did not idle after the handler ran, and the shared helper does. The existing tests should pin both points: the BatteryAnalyzer path must keep its results, and the PowerService loop must still pass with the extra idle.